When an entity is not next to a stonecutter, the torch entity detector strips instant damage (MobEffects.f_19602_) from it on every tick, whatever the source. That wipes the effect from potions, beacons and commands too. Only the detector's own hidden effect should be cleared, and the stonecutter behaviour should stay as it is.

In onLivingUpdate, the last chain gives a hidden one-tick f_19602_ effect (duration 1, flags false, false) when a stonecutter is a neighbour and the m_20238_ distance test passes. Its else branch calls m_21195_ unconditionally, so any instance of that effect is removed on every tick when the stonecutter is absent. The handler also has no side check, so it runs on the client as well. I want to read the current instance with m_21124_ and remove it only when it has one tick or less left (m_19557_ <= 1) and is not visible (!m_19572_), which matches the handler's own instance. I'll also return early when world.f_46443_ is set, so the body runs on the server only.

The test should check both cases. A hidden instance with 2 ticks, left after one tick as the handler would leave it, must be removed. A 100-tick instance with the visible flag set must survive a tick. The existing check that a stonecutter applies the effect stays.